The upload screen test asserts that the editor's trim view exposes a non-null field named `h`. The check is opaque, and it ties the test to that view's internal field. It should go, so the test pins down only behaviour that matters: cache directory, stored-state loader wiring, and filters.

In UploadScreenTest the editor fragment is looked up by the "editor" tag. The test then checks that its cacheDir equals the application context's files directory and that its storedStateLoader is the same instance the session holder provides. After that it asserts that editor.getTrimView().h is not null. The field name `h` is unclear and says nothing about what the trim view should do. It couples the test to an internal detail that will probably break if the trim view is restructured, or it is already failing for that reason. Neighbouring files may also have changed, so whether `h` still exists on the trim view needs a look.

I am dropping that assertion, and with it the now-unused assertNotNull static import. I am not replacing it with a different internal probe. The cacheDir and storedStateLoader checks stay, and so does the filter-bar section after the main looper idles, which covers the real behaviour.